DelegatingFunction and the adapter classes like it implement function and predicate interfaces under unclear names (Ao.h, Ao.m_2, Ao.n_2, Ao.d), with methods called c, d and apply_2. That makes them hard to read and awkward to pass into reactive chains. They should implement the standard RxJava functional interfaces with the standard method names, and behave exactly as they do now.

Today DelegatingFunction implements Ao.h, Ao.m_2, Ao.n_2 and Ao.d, plus DoubleFunction. Its four-argument c always casts the delegate to MarkupQuoteFactory. Its two-argument d casts the delegate to YieldBalanceCombiner and casts the result to Boolean. invoke(Double) calls the static-looking Rgb.b(delegate as Rgb, p1). These names say nothing about their roles. By their shape, c is a four-argument apply, d is a BiPredicate test, and Rgb.b applies the transfer function. So I am moving the class onto io.reactivex.functions and renaming c to apply and d to test. For the Rgb call, I will use the instance method eotf. Each body stays as it is: the same casts, the same Boolean cast that throws on a non-Boolean result, and kind is still ignored in these three methods.

The same swap has to land in every sibling adapter: RouterFunction, ExpirationSelector, DelegatingCallback, FunctionAdapter3, MultiFunction, MultiCallback and EventAdapter. In each, d becomes test, and apply_2 becomes apply in all but DelegatingCallback. I am keeping fully qualified names where a Kotlin Function import would clash. The type-argument lists carried over from the old interfaces still need a look against the RxJava interfaces' arities. Callers that invoke c, d or apply_2 by name also need updating. A test should check three things: apply with four arguments reaches the MarkupQuoteFactory, test returns the combiner's Boolean, and invoke gives the same result as before for an Rgb delegate.